The playback thread's debug output is noisy. Almost every trace message in the start logic and the run loop is logged twice in a row. In a few places the first copy is a shorter or unfinished variant of the second, for example the wait-queue message that lacks its turn number. This makes the debug log hard to read and hides the actual sequence of events. Each event should be logged once, with the complete message. While cleaning this file up, the range checks should call the static range helper the usual way instead of going through an instance, and a one-use temporary in the repair animation should go.

At present the code that starts the playback thread and the `run` loop both call `Util.debug` twice for nearly every event: starting, not starting, begin playback loop, begin synch loop, check wait queue, check play queue, woken up, exiting, actions found, no actions, and shut down. Most pairs are identical. Some are not. The wait-queue message logs a bare "looking for turn #" before the full version with `currentTurn`. "Didn't find any wait queue actions" appears once without a period and then once with it. In every case the second call is the one worth keeping, so I keep that one and drop its partner. Nothing else in those branches depends on the debug calls, so the control flow stays the same.

I check each duplicated pair carefully, because some already carry a single call, and I must not delete the only trace of an event. "Found play queue" and "Didn't find actions in play queue, waiting..." are both doubled. After the cleanup each of them, and each of the other events above, should appear exactly once. The synchronized block, the `wait` and the interrupt handling, the `searchWaitQueue` toggling, and the `shutdown` checks all stay as they are. In particular, the existing behaviour of playing an already-taken list on shutdown is untouched.

In `makeMoveAndAttack` and `attack`, the range test is written as `game.isUnitInRange(...)`. None of the sibling changes touch it, but it is probably declared as a static method on `Game`. Calling a static method through the instance field compiles but reads as though it depends on `game`'s state, and it triggers a static-access warning. I switch both calls to `Game.isUnitInRange`. This probably does not change behaviour, but I should confirm in `Game` that the method really is static before relying on it. The asymmetry between the two callers stays. `makeMoveAndAttack` still refuses range units, and `attack` checks only range, as its comment describes.

In the repair animation, `Animation anim = av.getViewAnimation()` exists only to be passed straight to `mainWindow.queueAnimation`. Inlining it removes a temporary and keeps the same call order. The queueing still happens before `waitForAnimations`, so the animation sequencing is unchanged. After the edit I should check whether `Animation` is still referenced elsewhere in this file. If it is not, its import becomes unused.

This is part of a wider tidy-up across the project. Those changes use `Integer.valueOf` instead of `new Integer`, replace reflective array creation with a plain array, rename cryptic locals and parameters, and remove dead assignments. Nothing outside this file needs to change for these edits to work, because I am only removing log calls, changing how a static method is referenced, and inlining a local.

Behavioural tests barely apply. What matters is that a playback run produces one log line per event, in the same order as before, including the full turn-number message when the wait queue is searched. A useful test would capture `Util.debug` output, drive `run` through a queued list, a wait-queue hit and a shutdown, and assert that no two consecutive lines are identical. It should also check that combat still fires only when the unit is in range after the move.